When the Coupons tab of the bonus screen is closed, it keeps listening for "RefreshCouponsView" refresh broadcasts. The fragment registers its receiver with the local broadcast manager when it is created and never unregisters it. This leaks the dead fragment and its activity. A later refresh can also reach a fragment that is no longer attached. Every time the bonus screen is destroyed and rebuilt, one more stale receiver piles up. The coupons list should stop listening once it is torn down, and a test should guard this.

Right now CouponsListFragment registers mMessageReceiver with LocalBroadcastManager in onCreate, filtered on "RefreshCouponsView", and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The receiver, being an inner object, probably keeps the fragment and its activity alive. Once the bonus activity is destroyed, that receiver stays registered. Recreating the activity, for example on rotation, adds another one.

The fix is to pair the registration with an unregister in the matching lifecycle callback, which is onDestroy. I could move both calls into onResume/onPause or onStart/onStop so the list only listens while visible. That would drop refreshes sent while the tab is in the background, and the list would then come back stale. Keeping the existing onCreate registration and undoing it in onDestroy keeps the current behaviour while the fragment lives and only closes the leak. I'll call super.onDestroy() first and then unregister using getActivity(). The fragment should still be attached at onDestroy, and since it's a singleton per process the instance is the same either way.

The test has to reach the Coupons fragment through the real activity. I'll build BonusMainActivity with a signed-in intent from BonusSignIn.signIn, switch the TabHost to BonusTabsFragment.TAB_COUPONS, and idle the main looper so the fragment is created. LocalBroadcastManager exposes no query for registrations. So I'll read the fragment's private mMessageReceiver and the manager's mReceivers map by reflection. Then I assert the receiver is a key before teardown and is gone after pause, stop and destroy. The reflection on mReceivers is brittle against support-library changes, but it checks exactly what matters.

While I'm in this area, the activity-recreation test in BonusMainActivityTest, which checks that a rebuilt screen stays on its tab, sits next to this one. It uses the same signIn helper, so that import is needed there too.